Friend request lists in the private profile come back empty: the request counter and the friend requests in a correctly formed document are not found. Reading and writing them should work against the real PrivateProfile schema namespace, matching the other profile types.

The friend request list implementation builds FRIENDREQUESTCOUNTER_QNAME and FRIENDREQUEST_QNAME with a placeholder namespace instead of the schema's PrivateProfile target namespace. Element lookup matches on namespace and local name together. As the note on the friend key list says, any other QName finds nothing, so the array is empty and the count is zero. Writes probably produce elements in the wrong namespace too. The local names are right; only the namespace URI is wrong. I use the same literal namespace the sibling implementations use (FriendKeyListImpl, FriendKeyMappingImpl, FriendRequestImpl) and that the generated PrivateProfileDocumentImpl and FriendRequestList interface declare. I keep static constants so every class follows one pattern. I do not look the namespace up from the schema type at runtime.

One edge case: any documents already written with the placeholder namespace will not be read after this change. Tests should parse a sample private profile and check that the counter value and sizeOfFriendRequestArray match the document. They should also add a request and confirm it serializes in the schema namespace and parses back.